Model classes disagree about which helper utilities they call. Schedule, for example, reaches into several small one-off helper classes for null-safe equality, string splitting, default values and toString building. Two of them sit in an unrelated media-session package and have names that say nothing about what they do. Its Gson call also needs a cast and uses an unclear method name. The model layer should use the same shared helpers everywhere, so behaviour stays consistent and the leftover one-off helpers can be dropped. Each class's equals, toString, defaults and JSON parsing must keep producing exactly the same results.

Schedule currently pulls in a scattered set of helpers. `equals` ends with `Preconditions.equal` on `timestampsJson`. `toString` appends the two longs through `android.support.v4.media.session.OJoNCH_2.ufoLg` and the four ints through `IntAppender.append`, then finishes with `FNpy_2.Kpw` and a closing `')'`. The date-description code splits the formatted date with `StringSplitter.split(..., 0, 6)`, where the meaning of the trailing `0, 6` is unclear. The `Schedule(int)` constructor takes its slot default from `ScheduleDefaults.DEFAULT.id`. `parseTimestamps` calls `gson.ufoLg(long[].class, string)` and casts the result to `long[]`.

The sibling models have either already settled on, or are being moved to, one shared toolkit: `Intrinsics.areEqual`, `HashUtil`, `TextAppender.appendLong`, `LogMessageBuilder.appendNumberAndText` and `LogUtils.appendText`. GlucoseReading already imports `HashUtil`, `TextAppender` and `Intrinsics`, so the cleanest option is to converge Schedule onto that set. Keeping the old helpers as thin delegating wrappers would only preserve the duplication. The same pass has to cover LabelItem, SessionRecord, GlucoseReading, TimedEvent and NamedEntry, which all use the same string-building pattern. Once nothing references the old helper classes they can go, but I still need to check the rest of the project for remaining callers before removing anything.

Concretely, in Schedule: longs go through `TextAppender.appendLong`, ints through `LogMessageBuilder.appendNumberAndText`, and the tail through `HashUtil.appendEnd(..., ')')`. Equality uses `Intrinsics.areEqual`, which is null-safe like the old call. Splitting uses `StringsKt.split` with `ignoreCase` false and limit 0, meaning no limit. Parsing uses the typed `gson.fromJson(string, long[].class)`. That reverses the argument order to string first, then class, and drops the cast. The existing catch, which leaves the result null on unparsable JSON, stays as it is.

Edge cases need care. `Slot.FIRST.value` must be the same number `ScheduleDefaults.DEFAULT.id` produced; otherwise every default-constructed Schedule silently gets a different slot. I need to confirm that before switching. The split must still yield at least three parts on the same input, because the `list.size() >= 3` guard depends on it. The old `0, 6` arguments probably encoded "no limit" plus default flags, but I'll verify that against a real formatted date rather than assume it. The new appenders must also emit the same text as the old ones, so that `toString` output for logs does not shift.

Tests should pin down several things. `toString` of a fully populated Schedule must be identical before and after. `equals` must hold across a null and a non-null `timestampsJson`. `parseTimestamps` must return the right array for valid JSON and null for malformed input. The default constructor's slot field must match the prior default. The date-description split must produce the expected part count for a representative timestamp.